The number converter screen is out of step with the other converter screens. Its imports point at package paths the rest of the app no longer uses, so it probably fails to build. Its click handler checks view ids that differ from the shared leftIcon, rightIcon and convertButton controls the other screens use, so tapping convert or clear probably does nothing. The unit picker is also driven by calls that may not match the current dialog class. Convert, clear and unit selection should work here as on the other screens.

Today onClick in NumberFragment has three independent view-id checks. The convert block tests R.id.LL_Convert: it shows a "Please enter value" toast on empty input, otherwise it converts. The clear block tests R.id.image_clear: it empties firstInput and sets resultList to INVISIBLE. The picker block tests R.id.convertButton: it sets currentCategory to "Hundred", builds a UnitPickerDialog with UnitData.numberUnits, attaches a CompatWrapper listener with code 17, and calls reset and build. The imports use bare packages (callback, ads, util, dialog). The sibling fragments are being moved to app.callback, app.ads, app.util and app.dialog, so this file has to follow or it will probably not compile.

The click mismatch is the main functional problem. The area fragment registers itself on ConverterUtils.convertButton, leftIcon and rightIcon and checks those same ids. The number screen probably shares that layout and wiring, so LL_Convert and image_clear never match. I keep the existing if structure and only change the ids, to leftIcon for convert and rightIcon for clear. Since the ids differ, one click still runs at most one block. I would rather not add screen-specific ids to the shared layout. On the dialog I switch to init and show. I still need to check that UnitPickerDialog in app.dialog exposes exactly those methods and that setItems and listener keep their meaning.

A test should cover three cases. Tapping leftIcon with empty input shows the toast and leaves firstValue and the list unchanged. Tapping rightIcon clears the text and hides the list while keeping its contents. Tapping convertButton sets currentCategory to "Hundred" and opens the picker with numberUnits.